The registration, login and forgot-password screens pop up the soft keyboard by passing a bare number as the flags argument when asking the input method manager to show it. Nobody reading the code can tell what that number means, and lint may flag it. Use the platform's named flag so the intent is clear, without changing how the keyboard behaves.

In RegisterV2Activity there are three delayed runnables, each posted with 200 ms. They fetch the InputMethodManager from mContext and call showSoftInput on phonePwdEdt, phoneEdtPwd or phoneEdt with a literal 1 as the flags. The same literal appears in ForgetPasswordV2Activity, for phoneEmail after 200 ms and phonePwdEdt after 300 ms, and in LoginActivity for etPhone. The platform defines InputMethodManager.SHOW_IMPLICIT as 1. Swapping the literal for that constant is therefore purely a readability and lint fix, and the flags the system receives stay the same. I am not using SHOW_FORCED, which is 2. It would change behaviour, making the keyboard harder to dismiss, and it is deprecated, so the implicit request is the one that matches the current code.

The delays, the views that get focus and the way the manager is obtained all stay as they are. Only the flag expression changes, at every call site in the three activities, so the codebase does not keep a mix of styles. There is no real behaviour to unit-test here. A manual check that the keyboard still appears on each field after its delay is enough, and lint should no longer warn about a magic constant on these calls.